The grid adapter behind the status list is named MediaAdapter2. That name says nothing about its role and is easy to mix up with the older adapter.MediaAdapter. It should get a descriptive name, and every reference, comment, listener and test should use it consistently. That way readers can tell the two adapters apart.

MediaAdapter2 is the RecyclerView adapter that StatusListFragment builds in TaskDispatchRunnable to show status files in a grid. The shared ClickListener and LongClickListener pick between it and adapter.MediaAdapter by kind. With two nearly identical names, a cast to the wrong one is easy to misread and hard to spot. I'm renaming the class to StatusGridAdapter, after what it shows, and not to a numbered variant. In the listeners I'm also replacing local names like adapter2, adapter3 and actionModeHolderZ with gridAdapter and oldStatusAdapter, so each switch branch reads clearly.

This is a pure rename, so behaviour must not change. The class and its constructor change. So do the import in StatusListFragment, the field type there, ShareClickListener2's owner field and constructor, the TaskDispatchRunnable construction, and FullStatusActivityTest. Javadoc and inline comments that name the old class need updating too. One example is the Glide note in DocumentAdapter that contrasts its Bitmap load with this adapter's Drawable loads. Other references probably remain and still need a search. The existing FullStatusActivityTest, which builds the adapter and feeds it to ScanCompletedListener kinds 0 and 1, should compile and pass unchanged apart from the type name.